DBObject keeps a default controller URL that nothing reads, because its pages post to their controller's own URL. That dead state invites misuse and misleads readers. The setter has to keep working for existing callers, and the object should hold only state it actually uses.

Right now DBObject stores whatever setDefaultControllerURL receives in m_defaultControllerURL and hands it back through getDefaultControllerURL. The object's pages post to their controller's own URL, so the stored value never affects behaviour. I'll drop the field and the getter. I'll keep setDefaultControllerURL as a no-op, with a comment saying why nothing is kept, so callers and page binding that still set it keep compiling. I'm not removing the setter outright because that would break those callers for no real gain.

Before dropping the getter I need to search the project, including the pages, for any use of getDefaultControllerURL, since removing it breaks anything that still reads it. The same kind of cleanup probably applies to the similar dead state in Trigger, ScheduleBean and DBObjectsDataSource. A test only needs to confirm that calling the setter is harmless and that page posts still go to the controller's URL.